On the career screen, the stats code reads the total number of patrols (the "STATS_T" preference) into a local named `achived`. The name is misspelled and says the wrong thing, so the defeat and success-rate calculations are hard to follow. The variable should be named after what it counts, with no change to what the screen shows.

`loadStats` reads three integers from the default shared preferences: "STATS_T", "STATS_W" and "STATS_R". The first fills `stats_data_p2`, which is presumably the patrols field. Defeats are computed as that total minus victories. The success percentage is victories times 100, integer-divided by the total, and it falls back to 0 when the total is not greater than zero. Because the total sits in a local called `achived`, anyone reading `achived-victories` or `victories*100/achived` has to work out that it means patrols.

I am renaming the local to `patrols` and updating its four uses. The keys, defaults, the zero guard and the integer arithmetic all stay the same, so the displayed values cannot change. I considered renaming the "STATS_T" key as well, but that would orphan values players have already saved. The key also probably gets written elsewhere when a patrol ends, so it stays untouched. No test is needed beyond checking that the screen still shows the same four numbers, including 0% when there are no patrols.